The eSIM details screen configures its flexbox detail list with a bare zero constant for both flex direction and content justification. This hides what layout is intended and reads like a placeholder. The configuration should state the intended behavior, row direction and start-aligned content, so the code is self-explanatory and not tied to magic numbers.

Right now the `FlexboxLayoutManager` for `detailList` gets `flexDirection` and `justifyContent` from a private companion constant, `DEFAULT_INT = 0`. Both properties take int-backed values from the flexbox library. Zero probably maps to `FlexDirection.ROW` and `JustifyContent.FLEX_START`, so the screen lays out correctly. The problem is readability: one generic "default int" feeds two unrelated properties, and nothing tells a reader which direction or alignment is meant.

I'll assign `FlexDirection.ROW` and `JustifyContent.FLEX_START` directly and import both from `com.google.android.flexbox`. I'm not adding per-property local constants, because the library already provides named values that mean exactly what I want. `DEFAULT_INT` then has no users, so I'll remove it and keep the companion for `bindRegionText`. If those library values really are zero, the layout stays the same, so there is little to test beyond a possible UI check that detail items wrap in a row, aligned to the start.